On the workbench screen, saving the user's home module list to the local database can be silently dropped. Loading and saving share one in-flight slot, so if a load of the module list starts while a save is still running, the save is cancelled and the user's module arrangement is never written. Also, the results of both the load and the save come back on a background thread, even though they probably go to the view. A started save should always finish even if a load follows. Both results should reach the view on the Android main thread.

Right now `getUserHomeModuleListFromDb` and `saveUserHomeModuleListToDb` both assign to `getModuleListFromDbSubscription`, and each begins by calling `unsubscribe` on it. The comment in `getUserHomeModuleListFromDb` says so: one subscription covers both operations, so starting a load cancels a pending save and starting a save cancels a pending load. The second direction is acceptable, because a load that is about to be overtaken by a save would return stale data anyway. The first direction is the real bug. The user changes their modules, the save is queued on `Schedulers.io()`, and then a reload throws away the subscription before `HomeModuleDb` finishes writing. The change is lost with no error reported.

I don't want to drop the cancellation altogether or add some combined queue. The simplest fix is to give the save its own `Subscription` field. The load keeps using `getModuleListFromDbSubscription` and only unsubscribes that one, so it can no longer reach a pending save. The save still calls `unsubscribe(getModuleListFromDbSubscription)` first, so a save still cancels a pending load, as intended. It then stores its own subscription in the new field. I'll rewrite both the method comment and the field comments to match, because the current wording describes exactly the coupling I'm removing.

The second issue is threading. Both chains only use `subscribeOn(Schedulers.io())`, so `onNext`, `onError` and `onCompleted` run on an io thread. Those callbacks probably call into `WorkBenchMvpView`, and touching views off the main thread is wrong. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains, and import the scheduler class. The database work stays on io.

A few other things need a look. The presenter's detach or cleanup path probably unsubscribes `getModuleListFromDbSubscription`. I need to decide whether the save subscription should be released there as well. A save racing a detach could otherwise deliver to a detached view, although letting the write itself finish is the point of this change. A test should check three things. A save immediately followed by a load still writes the list. A load immediately followed by a save cancels that load and delivers nothing from it. Callbacks from both operations arrive on the main looper, which needs the RxAndroid main scheduler hooked in tests.